The drive screen sometimes never learns that its drive ended. An ended drive is published to the repository, and the driver-status poll clears the active trip right after. When that happens, the ended state is sometimes dropped from the current-drive stream, and the screen stays stuck. The drive test fails now and then because of this race. The ended state should always reach the stream even when the trip is cleared immediately after publishing.

Today `currentDrivesStream` turns `currentDrivesSubject` into a flow, filters each state against `lastActiveDriveId` (it must match and be non-empty), and runs `produceIn(GlobalScope)`. The filter reads the active-drive id when the value is processed. With GlobalScope's default dispatcher, that processing happens later on another thread. So if `updateCurrentDriveState` is followed at once by `clearActiveTrip`, the id is often already empty by the time the filter runs, and the ended state is dropped. The existing comment says the id is read "as each value is delivered". The older channel-based filter apparently did that in the sender's thread, which the flow version lost.

I don't want to snapshot the id alongside each state or drop the filter, because the intended semantics stay the same: states for another drive are dropped, and after clearing, everything is dropped. Running the producer on `Dispatchers.Unconfined` makes the filter run synchronously in the sender's thread, before `clearActiveTrip` can run. That restores the ordering. A Robolectric test should publish a canceled drive, clear the active trip right away, and assert that `receive()` returns that state within a timeout.